The lexer's token records still carry their type as jo.TokenType. The scanner, however, now needs to hand out the Markdown library's element types, org.intellij.markdown.IElementType, with the constants from MarkdownTokenTypes. Until TokenInfo takes the same type, tokens cannot move between scanner and consumers without casts or mismatches. TokenInfo should store and compare the library type, with equality, hashing and null handling working as they do now.

TokenInfo holds a type plus four ints: tokenStart, tokenEnd, rawIndex and normIndex. Its equals compares the type through Intrinsics.d, which tolerates null, then checks the ints. Its hashCode uses a 31-multiplier over the same fields, and a null type contributes 0. The only tie to the old token model is the declared type jo.TokenType on the field, the constructor parameter and the locals in equals and hashCode. TokenScanner and TokenCursor are switching to org.intellij.markdown.IElementType, so TokenInfo has to follow or the code that builds infos from currentType probably stops compiling.

I am only changing the declared type. I am not adding an adapter or a mapping between the two type systems, because the scanner already yields the library types directly. Equality still depends on the element type's own equals and hashCode. For IElementType this is probably identity-based, which fits singleton constants. The null-type path stays as it is. Any remaining construction sites of TokenInfo still need a look. A test should check that two infos with the same MarkdownTokenTypes constant and the same ints are equal and hash alike. It should also cover that a null type works in both equals and hashCode.